The older gold-rate screen, GoldRateActivity, has no test at all, and nothing in the app starts it, so nothing would catch it breaking. We want a test showing that a refresh lists the rates and that the label shows the update time ("Last updated: ").

Today GoldRateTest only covers GoldRateNewActivity. It checks that the live rate list has at least one header row (view type 20), that exactly three rows are rates, and that "Live_rates" is called. GoldRateActivity is never reached. No button or intent in the program starts it, so I can't drive there through the UI the way the other screens are reached. I'll open it straight from an Intent, the same way the other unreachable screens are opened in these tests, and say so in the test's comment.

The test signs in and opens the activity. It clicks refreshButton and waits until ratesList's adapter holds 3 items. That matches the three rates the fake backend probably serves to the new screen. Then it asserts that updatedLabel starts with "Last updated: ", and it puts the label text in the failure message. I check only the prefix, not the full text, because the time part depends on the clock. If the count stays wrong the wait times out. The fields refreshButton, ratesList and updatedLabel have to be reachable from the test, so I still need to check that the activity exposes them.